In `updateProceedButton`, the two color variables are named backwards. The one called the background color is used as the text color, and the one called the text color is used as the rounded background. Anyone reading or tuning the button's look gets misled. The names should match what each value really colors. The button must look exactly the same in every permission state.

Right now `backgroundColorResId` goes to `setTextColor` and `colorResId` goes to `ViewUtils.setRoundedBackground`. So each branch assigns the "background" name a value that ends up on the text. Traced through, the results are correct. With no permissions granted, the button reads "Skip" in dark gray text on white. With both granted, it is white text on green. With exactly one granted, it falls through to the initial values: green text on white, labelled "Proceed", as the doc comment says. The only problem is readability. Someone changing the background per the name would change the text instead.

I could just swap the arguments at the two call sites. But then every branch's assigned values would have to be swapped too, or the visuals would invert. Instead I'll swap which name gets which value at each assignment, and pass `backgroundColorResId` to the rounded background and `colorResId` to the text color. That keeps every state's rendered result identical. I also need to make sure all three paths (initial, both, neither) are swapped consistently, because missing one would silently invert that state. A test or visual check should pin down the three states: background and text colors plus the Proceed or Skip title for none, one and both granted.